The player activity's tests include one that builds the close signal by hand, through an unclearly named inner class, instead of reaching it through the running player. It should go, so the file only holds checks of the player as it actually runs.

Today `closeSignalFinishesThePlayer` sets up a `PlayerV2Activity` with Robolectric and constructs `PlayerV2Activity$19$1` directly from the activity. It emits false and asserts the activity is not finishing, then emits true and asserts it is. Nothing in the test reaches that object the way the player does. It depends on a positional inner-class name that is unclear and will break or point elsewhere if the class body is reordered. It proves the lambda's body works, not that the player wires it up.

I could keep it and just rename or wrap the class, but the test would still pin an internal rather than behaviour. Other tests are losing similar hand-built checks, so removing it is consistent with them. The brightness and volume test above it stays as is. I also drop the stray blank line in the imports. `assertFalse` and `assertTrue` may now be unused here, so that needs a look before compiling.